The home page's address rows are hard to follow in code. Their two click listeners have misleading names. The listener on the "add" button actually edits the existing record at that row, not a new one. The "close" button's listener is named after city location, but it acts on the saved address. The bind method's parameters have opaque names too. Rename these so the code says what the buttons do, with no change in behaviour.

Today bindItem takes parameters named inner, toParent, obj and i. It casts obj to CommonAddressRecord, copies fragment into a local thisRef and casts both found views to TextView before setting listeners. The listener on R.id.add is AddAddressClickListener. Yet its onClick sets isAddingNew to false, stores the record as pendingRecord and stores the index as recyclerPosition, then opens RecordEditDialogConfigurer. So it is an edit of the existing record, and the name lies. The R.id.close listener is CityLocateClickListener, which I'm renaming to GoToAddressClickListener, since it acts on the row's saved address. I'll rename the parameters to itemView, parent, item and position. I'll also drop the thisRef alias and the TextView casts, because setOnClickListener is on View, and then remove the TextView import.

The listener classes are renamed and moved in their own files, and their redundant locals go too. Any other place that refers to the old names probably needs updating, which I should search for. Behaviour must stay identical: the same listeners attach to R.id.close and R.id.add, and the cast still throws ClassCastException for a wrong item type. A test should check that clicking add while the location permission is granted leaves isAddingNew false, with the bound record and position stored on the fragment.